The handwritten serializer for the video quality changed event leans on kotlinx.serialization internals: it builds its descriptor with the plugin-generated descriptor class and throws the library's unknown-field exception directly. It also imports the event type from the player SDK package, not the app's own events package. The serializer should depend only on public descriptor and exception APIs and use the app's event type, so that library upgrades don't break it. The serial name, element names and decoding behaviour must stay as they are.

Right now VideoQualityChangedSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the serial name "com.bitmovin.player.api.event.SourceEvent.VideoQualityChanged" and an element count of 2, then calling addElement for "sourceQuality" and "targetQuality". That class lives in kotlinx.serialization.internal and is meant for compiler-generated code. The decode loop throws UnknownFieldException(index) for any index other than 0, 1 or DECODE_DONE. It also imports VideoQualityChanged from the player SDK's SourceEvent, while the sibling serializers in this package now import their events from app.playback.events.

I'm moving to buildClassSerialDescriptor and keeping the same serial name and element order, so the wire format and index-based decoding don't change. Each element gets the descriptor of a ContextualSerializer for the quality type. That type is named a7.a, and the name is unclear. The unknown-index case becomes a plain SerializationException with the message "An unknown field for index " plus the index. That keeps the failure a SerializationException without constructing a library-internal type. I'm leaving throwMissingFieldException and the InternalSerializationApi opt-in alone for now.

The audio and video-playback siblings mark their elements with .nullable. In this file the elements are not nullable. I should probably check whether the decode body uses nullable element decoding, and align the descriptor if it does. A test should round-trip a VideoQualityChanged through a JSON format that registers the contextual quality serializer. It should also assert that the descriptor's serialName and element names are unchanged, and that an unexpected index fails with a SerializationException.